On Android 8 and newer, the progress notification that the lyrics download service posts while fetching lyrics never shows up. Users get no feedback on how far the fetch has come. The notification should appear on those versions as it does on older ones.

Right now LyricsDownloadService builds its progress notification with a plain Notification.Builder created from the application context. It makes it ongoing, titles it with the fetching_lyrics string, and sets the content text to a count over songList.size(). From Android 8 (API 26) on, the system drops any notification that has no channel, so this one is silently lost. I'll register a channel with the notificationManager and set its id on the builder, only when Build.VERSION.SDK_INT is at least O, because NotificationChannel and setChannelId don't exist below that. Creating the channel again with the same id on each run does no harm.

I'll name the channel after the fetching_lyrics string and give it IMPORTANCE_LOW. A progress indicator shouldn't make a sound or pop up. A test running at API 26 or higher should start the service with some songs and check that the posted notification carries the "lyrics" channel and a "0/N" text.